The teardown in ChatTabTest logs the pushers out while the chat login and the replies to its messages may still be running on other threads. Late work can then reach the next test's application or chat session and make it flaky. The teardown should wait until the app is quiet.

Right now logoutAll in ChatTabTest is a plain @After method. It calls pusher.logout() when a pusher exists. Nothing waits for the app's own chat connection to finish logging in, or for listeners handling replies, before the peers go away. So a reply that is still in flight can land after teardown, in the next test's app. The shared base has the same gap before it stops its server. StartTest only waited on app.isConnectingOf, which covers the login but not the listeners or HTTP requests.

I'm calling Launcher.settle() first. It waits until, for 50 ms on end, no com.obravik thread or AsyncHttpRequest is running and the main looper is idle. That is broader than polling one flag, and it is the same call the other chat tests, OaTestBase and AppTestBase use. settle throws Exception, so logoutAll needs to declare it. A check here is that the tests still pass when run back to back, with no stray messages reaching later tests.